SelectSlotActivity needs to reach the year, month and date pickers of the horizontal calendar picker layout under their meaningful names. Today the binding exposes them only as datePickerOne/Two/Three, whose numbering runs opposite to the layout's slots and is confusing, and the readable names are usable only inside the picker's own file.

At the bottom of the CalendarHorizontalPicker file there are three private extension properties on CalendarPickersBinding. They map the binding's datePickerOne, datePickerTwo and datePickerThree to dateRecyclerView, monthRecyclerView and yearRecyclerView, because the binding's numbering is the reverse of the layout's slots (3 is the date, 2 the month, 1 the year). Since they are private, SelectSlotActivity would have to use the opaque datePickerN names and re-derive that mapping, which is easy to get wrong. The simplest fix is to drop the private modifier so the same mapping is shared. I could instead expose getters on CalendarHorizontalPicker itself, but the activity works with the binding, so extensions on the binding fit better.

The activity then imports yearRecyclerView from the calendarpicker package. The comment should now say the properties are read outside this file too. Other call sites in the activity that still use datePickerN probably deserve a look. A test should check that yearRecyclerView resolves to the year list and not the date list.